The payment-password confirmation screen is hard to follow. The callbacks it gets from the password input are named `a` and `b`, clearing the input after a wrong password is a bare `a()`, and the helper that closes screens by class name is named unlike its other methods. I want clear, consistent names here and at the other call sites, with no change in behaviour.

Today `PassWordConfirmDialog` implements two callbacks from the password input. `a(String)` only logs that the password changed. `b(String)` logs and calls `verifyPayPassword`. On a wrong password the dialog toasts an error and calls `passwordView.a()`, which clears what was typed. On success it calls `ActivityStack.finishActivityByName` for `ChatActivity` and `MedicalRecordActivity` before starting the new chat. The names say nothing about what each does, so I want to rename the input's listener methods to `onTextChanged` and `onInputFinish`, its clear method to `clearPassword`, and use `finishActivity` with the simple class name on `ActivityStack`.

Each of these is a signature change, so the password view's listener interface and `ActivityStack` must change too, along with every caller. `ConsultationInvitationActivity` closes `ChatActivity` and `ConsultationMedicalMainActivity` the same way and needs the same update. I need to check whether `ActivityStack` already has a `finishActivity` overload, for example one taking an Activity. If so, the String version must still resolve and still match by simple name. A test should pin down three things. A finished input triggers verification. A wrong password clears the field and leaves the dialog open. A correct one closes the older chat and record screens before the new chat opens.